The Utils helpers are harder to read than they should be. The Base64 image decoder passes a bare 0 for its mode, so a comment has to explain what the number means. The package-name getter stores its result in a variable only to return it on the next line. This is a readability cleanup, and behaviour must not change.

Right now decodeBase64 calls Base64.decode(input, 0), and the comment above it says that flag 0 is Base64.DEFAULT. Passing Base64.DEFAULT by name makes the code say that itself. Because the constant is 0, the decoded bytes stay exactly the same, and so does the later BitmapFactory.decodeByteArray call. Once the name is used, the part of the comment about the flag repeats the code and can go. I keep the note that the result is null when the bytes are not an image, because callers probably depend on that and the code does not make it obvious.

getPackageName stores activity.getApplicationContext().getPackageName() in a local variable and returns it on the next line. Returning the call directly reads just as clearly. No other files change. A regression test could check that a known Base64 image string still decodes to a bitmap, that invalid image data still returns null, and that getPackageName still returns the application's package name.